In the approval list screen and the approval detail screen, one name, `flag`, means three unrelated things. It is the field that decides whether the list reloads on resume. It is the parameter that picks the status or type filter in the sort popup, where it shadows that field. It is also the boolean that picks refuse or agree in the confirm dialog. Comments have to explain each meaning, and the shadowing invites mistakes. Each use should get a name that says what it means. Behaviour must stay the same, including which status codes go to the server.

Today the fragment holds a private boolean field `flag` that starts false. The screen listener resets it to false in `onScreenOn`, `onScreenOff` and `onHome`. `onResume` checks it: when it is true, the code clears the list, notifies the adapter, sets page back to 1, calls `netData()` and scrolls to the top. After that check it always sets the field to true. So the field really means "reload the list on the next resume", and I'll call it `reloadOnResume`. The assignments and the check stay exactly as they are, so coming back from screen off or Home still keeps the list, and coming back from another activity still reloads it.

`showSortPopu` takes an `int flag` that shadows the field. The Javadoc admits this, which says how confusing it is. Here the value is compared with `Integer.parseInt(Constant.POSITION_FIRST)` to decide whether the chosen item sets `approveStatus` or `approveType`. It is also passed through to `PopuWindowUtil.showSortMenu`. I'll name it `sortPosition`, because it is a position compared against a position constant. The Javadoc then describes the parameter directly and no longer needs to talk about shadowing. I'll also take a quick look at what `showSortMenu` calls its own parameter, so the names are probably consistent. Changing that is optional, though.

`getCancelDialog(boolean flag, ...)` uses true to mean refuse. A comment in `agree` spells this out ("flag false means agree"), and inline comments repeat that refuse sends "2" and agree sends "1". Naming the parameter `refuse` makes the call `getCancelDialog(false, ...)` in `agree` read correctly without help, so I'll delete that explanatory comment. I'll keep the status-code comment, because the mapping from refuse to "2" is still something a reader cannot see from the name. I thought about replacing the boolean with an enum or two separate methods. But the boolean feeds both the dialog text and the status code, and a rename is the smallest change that fixes readability without touching behaviour.

`ApproveInfoActivity` has its own `getCancelDialog(boolean flag)` with the same meaning and the same branches for type "1" versus other types. Its Javadoc describes the flag in the same way. To keep the two screens consistent, I'll rename that parameter to `refuse` too. I'll reword its Javadoc and the shared click handler's comment so they talk about `refuseText`, `agreeText` and `refuse` instead of `flag`.

The risk is accidental behaviour change. Every occurrence has to be renamed inside its own scope. Above all, no `flag` inside `showSortPopu` or the dialog click listener can be left to bind to the renamed field by mistake. Once the field is renamed there is no field called `flag` any more, so the compiler catches any occurrence I miss. That is why renaming the field and the shadowing parameter together is safe. The anonymous inner classes capture the final parameters, and renaming them keeps that capture. The Chinese inline comments can stay.

A test should check that observable behaviour is unchanged. Resuming after another activity triggers a reload from page 1, while resuming after screen off or Home does not. Picking from the first sort popup updates the status filter and picking from the other updates the type filter. Refusing sends "2" and agreeing sends "1" for both cancel and adjust requests, from the list and from the detail screen.